In HomeFrament, the local adapters that drive the two home-screen lists are named `adapter1` and `adapter2`. The names do not say which list each one backs: the technique grid on top or the tip list below. The same numbered or misspelled naming turns up in sibling fragments. The code should read clearly, with nothing about the app's behaviour changing.

In `initLists`, a `Tab1TopAdapter` is built from `QuitSmokingData.loadTechniques()` and stored in `adapter1`. It is set on `list_top`, which uses a three-column `GridLayoutManager`. Its click listener sets `clickType = 1` and `topPosition`. Further down, a `Tab1BottomAdapter` over the five-article `subList` is stored in `adapter2` and set on `list_bottom`, with a listener that sets `clickType = 2` and `bottomPosition`. The numbering only matches the order in the source, so anyone reading the click handling has to trace back to see which list is which. I'll name them after what they show: `techniqueAdapter` and `tipAdapter`. I'm naming them by content rather than `topAdapter`/`bottomAdapter` because the content is the useful part.

This is a rename of locals only. Every use sits inside `initLists`, and the lambda parameter `adapter` in `onItemClick` is left alone. The other fragments get the same cleanup. Tab4Fragment's adapters become `topAdapter` and `centerAdapter`. Tab2Frament's `onUpdateEnvent` becomes `onUpdateEvent`; it is an EventBus `@Subscribe` method, and the annotation matters there, not the name. ClockFragment's timer helper `a()` becomes `showTime()`. A successful build plus the existing behaviour is enough to check. There is nothing new to test: taps on either list should still set the same `clickType` and position.